On the Goals screen, once one daily task is claimed, tapping Claim on another row can claim a different task than the one that row shows, and Go can send the player somewhere else. In the task tab, a daily task's Go button also opens the wrong target. Each row should act on the task it displays.

Each row's buttons carry a number parsed from the name with substring(14), and that number is the row's position when the rows were built. The claim handler looks it up in GameNetData.dailyTaskArrayList, and Go looks it up in taskList. A claim removes the task from the daily list, so positions shift while the on-screen rows and their button numbers stay the same. A later tap then resolves to a neighbouring task. I'll have both handlers use one lookup that scans taskList for the task whose getIndex() matches the button number. That value is fixed when the row is built, so it is unaffected by later removals. Reading either list by position is exactly what breaks.

If nothing matches, the lookup returns null. The Go path would then fail on getType(). That should only happen if a row's button number has no task behind it, which I'll still check.

UI_Task's daily Go has a related problem. It matches tasks on id == index + 1, which only works when ids run in step with rows. I'll read taskDayList by position there instead.

The test should claim tasks 1 and 7 in a row on the Goals screen and check that task 7 is recorded as claimed. It should then open the daily tab and tap Go on task 2's row, expecting the stage map.